The order screens dispatch network responses by raw numbers such as 2114, 2115, 2117, 2118 and 2119 in their message handlers. The one that re-places an order is one of them, and the only hint about which response a number means is a Chinese comment beside it. The same numbers mean different things on different screens, which makes the handlers hard to read and easy to break when a request code is changed. I want these handlers to use the project's shared named message codes, with each response still handled exactly as it is now.

In the handler(Message msg) method of OrderAgainActivity, the switch on msg.what has literal cases. 2114 handles the hunter details, 2115 the price, 2117 whether the order can be taken right away, 2118 the appointment check that opens the pay popup, and 2119 the skill details. Only the comments say what each number means. The other order screens repeat the same numbers: OrderDetailChatActivity, CreateOrderActivity, AppraiseActivity, MatchOrderActivity and OrderDetailActivity. On each of those screens a number stands for a different response. I'm moving all of them to the shared Constants class in net.welvetec.mixin.constants, which sits next to WebUrl.

The mapping has to keep the values the same. 2114 becomes WHAT_LOAD_SUCCESS, 2115 becomes WHAT_LOAD_SUCCESS_TWO, 2117 becomes WHAT_LOAD_SUCCESS_FOUR, 2118 becomes WHAT_LOAD_SUCCESS_FIVE and 2119 becomes WHAT_LOAD_SUCCESS_SIX. Across the other screens, 2116 becomes THREE, 2121 becomes EIGHT and 2165 becomes WHAT_WARMING_SURE. I'm using the shared sequence rather than a private constant per activity with names like "hunter detail". The same codes are reused by every screen, and one sequence keeps them consistent. The Chinese comments stay, so each branch still shows its purpose. The switch needs compile-time constants, so these fields must be static final ints. I still need to confirm that in Constants.

The main risk is the sending side. The request calls in this file pass a what code to the network layer, probably through LxRequest, and if they still pass literals they only keep working while the constant values match exactly. I need to check that WHAT_LOAD_SUCCESS really equals 2114 and that the rest of the sequence lines up with the old numbers. The gap from TWO at 2115 to FOUR at 2117 matters here. The cleaner approach is to switch the senders to the same constants in the same pass, so that a case label and its request can't drift apart. Where the file doesn't import Constants yet, the import has to be added.

Behaviour should not change at all. A check should drive each response through the handler and confirm it still reaches the same branch as before. The price response should update the price. Status 0 on the appointment check should call openOrderPay, and any other status should toast the message. A non-zero status on the skill details should still call doNotPlaceOrder.